The dealer picker for dispatch booking should compile against the current list adapter, which probably now takes an ArrayList rather than a plain List. Each dealer load should also start with dialog 0 cleared, so an old copy is not reused.

Today the screen builds its placeholder list in onCreate and its filtered names in filterDealers, both typed as List, and passes them to StringListAdapter2. The sibling screens, DealerListActivity and DispatchBookingSelectDealerActivity, are moving the same locals to ArrayList. So the adapter constructor probably now requires ArrayList, and I type both locals that way to match. The objects are already ArrayLists, so behaviour does not change, and I need not cast at the call sites. I should still check whether other callers of StringListAdapter2 need the same change.

The SoapClient callback's onStart does nothing now. I call removeDialog(0) there. Any dialog with id 0 that was cached from an earlier load is dropped, and onCreateDialog builds it fresh if it is shown again. This matters when the reload item starts loadDealers a second time. A test should load twice, once by pressing reload, and confirm that dialog 0 is rebuilt rather than reused, and that filtering still maps each position to the right entry in filteredDealers.